Date values put into request query strings come out wrong for afternoon times. The code is meant to send them as month/day/year with a 12-hour clock and an AM/PM marker. Instead, a 2:30 PM value comes out with hour "14" next to "PM". The server expects the 12-hour form, so these dates should format correctly. A test should cover this.

When BaseHttpClient builds a query string and a value is a Date, it formats the value with SimpleDateFormat using "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, so the pattern mixes a 24-hour hour with an AM/PM marker. The comment above it gives "1/5/2014 09:30:00 AM" as the intended shape. Morning times happen to match that, but afternoon times do not: 14:30 becomes "14:30:00 PM". The fix is to use hh, the 1–12 field, which gives "02:30:00 PM". I keep the existing pattern and its comment rather than switching to a different date format, because the comment documents the shape callers rely on.

The test in ClientRulesTest passes a GregorianCalendar date of January 5, 2014 at 14:30 to constructAddress and checks that the URL starts with the encoded "1%2F5%2F2014+02%3A30%3A00+". It checks only the prefix because the AM/PM marker depends on the default locale. Noon and midnight are the edge cases for hh, which render as 12, and that is the intended result. The async send path also now passes the request through initRequest, which is separate from the date fix.